The web view screen's code is hard to read because its method parameters have meaningless names like str, str2, i, i2, z, bundle, and its catch blocks use e2, e3, e4. Anyone tracing how a URL is routed, which key is handled, or what setupPage's three arguments mean has to work it out from the types. Please give these parameters and exception variables descriptive names that match what they hold, following the usual Android naming for overridden callbacks. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the activity wires up a WebChromeClient, a WebViewClient, and a key listener, and it also has a few public helpers. Their parameters carry placeholder names. onJsAlert takes webView, str, str2, jsResult. The alert dialog shows str2 and cancels jsResult both on the button click and on dismiss. shouldOverrideUrlLoading branches on str. A "tel:" prefix starts a dial intent, and an "http" prefix calls setupPage with the current titleRes, str and 3. setupPage(int i, String str, int i2) assigns those to titleRes, url and mode. setLoading(boolean z) toggles the loading views, and simulateKeyPress(final int i) sends i on a background thread. None of this is wrong, but a reader has to map each opaque name to its meaning every time.

The fix is purely naming. Each parameter gets the name it already has in practice. For framework overrides I'll use the conventional Android names, which are view, url, message, result, title, favicon, keyCode, event and savedInstanceState, so the code reads like the platform documentation. For this class's own methods the names come from what the values become. setupPage's arguments are literally stored into this.titleRes, this.url and this.mode, so they take those names. setLoading's flag becomes loading, and simulateKeyPress's argument becomes keyCode.

One place needs care: naming setupPage's parameters after the fields means they shadow them. The body will write this.titleRes = titleRes and so on, which keeps the assignments pointing at the fields. Inside shouldOverrideUrlLoading the parameter will be called url, but the anonymous class also sits inside an activity with a url field. The method uses only the parameter, and the call to setupPage still reads WebViewBaseActivity.this.titleRes explicitly, so nothing resolves differently. In onKey I'll keep the first parameter as view, since it is already conventional, and rename i and keyEvent. The check on ACTION_DOWN, KEYCODE_BACK and canGoBack stays logically identical.

The reflection block's catch clauses use e, e2, e3, e4. In Java each catch parameter is scoped to its own block, so all of them can be e. That matches the first clause and removes the numbering. The final variables captured by anonymous classes, result in onJsAlert and keyCode in simulateKeyPress, stay final, so the captures still compile.

I'm not touching any logic, strings, or the odd title-stack handling in onReceivedTitle, where titleIndex is incremented and then used to index titles. The existing comments on that method and on simulateKeyPress still describe the code. No other file needs to change, because parameter names aren't part of a method's signature for callers. Subclasses or callers of setupPage, setTitleText or simulateKeyPress keep compiling unchanged.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. Loading a page should still toggle the loading view on start and finish. A "tel:" link should still fire a dial intent. An "http" link should still go through setupPage with mode 3 and the current titleRes. A JS alert should show its message and resolve the result. Back should still navigate the web view's history when it can go back. A successful compile plus these checks is enough.